The SharkAttack40 MIDlet has accumulated small bits of clutter that make it harder to read and maintain. These include string concatenations with empty strings that do nothing, a statement repeated twice in a row, multiplications by one, redundant parentheses, a String copied into a new object for no reason, a variable assigned and then at once overwritten, and a URL held in a local called "domain". I want these cleaned up so the code reads plainly. Game behaviour, scoring, the saved score entry and the network requests must stay exactly the same.

The high-score drawing code builds a `score` array. One element is written as `"" + midlet.scores.points[2] + ""` and is split awkwardly across lines. The draw loop then appends `""` again when it calls `drawString(score[i] + "", ...)`. Every element of `score` is already a String: the header is the literal "Score" and the rest are built with a leading `""`. So the trailing `""` in both places does nothing, and I can drop them and lay the array out cleanly. The result stays `{"Score", points[0..4] as strings}` and the drawn text stays the same.

In the image-release block, `background=null;` appears twice in a row. One copy is enough. The four level-completion branches each compute `timeBonus = 600 - (minutes * 60) - (seconds * 1)`. In Java, `*` binds tighter than `-` and `seconds * 1` is just `seconds`, so `600 - minutes * 60 - seconds` gives the same int. The nearby comment's example (1:30 gives 510) still holds. The four branches look alike and could be merged into one helper, but that would change structure in a task meant only to remove clutter, so I leave them in place and fix only the expression.

In the submit path, the parentheses around `name + "::" + email + "::" + country + "::"` do nothing, because it is all one string concatenation assigned to `scores.entry`. The value written before `scores.save()` does not change. In the submit form's constructor, `new String(name)` makes a copy of an immutable string. Assigning `name` directly gives the same content. The only difference would be identity comparison, so I should check whether anything compares `playerName` with `==`. I would not expect that, but it is worth a quick search. A null `name` would have thrown at `new String(name)`, while direct assignment would now store null. The `append` call just after it concatenates `name` and would not throw either way, so whether a null name can reach here still needs a look.

In the global high-score fetch, `table = null;` is followed at once by `table = new String[11][2];`, so the first assignment is dead. The nulling happens inside the try just before the allocation. If the allocation failed, the catch would see either a null table or the old one, and that difference hardly matters for an array this small. I remove it. The local `domain` holds a full URL with a query string, so `url` is the accurate name. It is only used in `Connector.open`, so the rename is local.

The display loop's bound `(10)` becomes `10`. The loop still runs over indices 0 to 9 of an 11-row table, with the same null and length checks.

No other file needs to change, because every edit is local to method bodies and private state. Tests for a MIDlet like this are probably manual. If I pin anything down, it should be that `timeBonus` for a given minutes and seconds matches the old formula, including the 1:30 example. It should also check that the high-score screen shows the same name and score strings, that `scores.entry` is byte-for-byte identical for a sample name, email and country, and that the fetch still requests the same URL and fills `table` as before.